The update-checking code has misspelled or meaningless names that make it hard to read and maintain: a "Loacl" typo in the local data-version reader, handlers called myhandler and myhandler2, and a "messgge" variable. Rename these clearly and leave behavior unchanged.

The data-version class reads the stored version through a private method spelled getLoaclDataVersion. The only call site shown is the update check, which resets all the section flags and then compares the old version against getServerDataVersion. In the download class, onPostExecute sends results with type 0 to myhandler2 and every other result to myhandler. The doc comments show the first is the background check and the second handles a normal check result, and the one that closes the progress dialog is myhandler. Both build the dialog text in a local called messgge.

My plan is a straight rename and nothing more. getLoaclDataVersion becomes getLocalDataVersion. myhandler becomes handleCheckResult, myhandler2 becomes handleBackgroundCheckResult, and messgge becomes message. The methods are private and the variables are local, so only the call sites in each file need updating. No public API changes. I'll leave the odd class name DataVersionModle alone because renaming it would touch other files. Logic, message codes such as 4097, and the strings stay the same. A compile plus the existing update-check path is enough to verify it. No new test is needed beyond confirming that the type 0 path still takes the background handler.